When a question record has both faulty and formal exits, the formal exits are saved under the same exitDateTime/exitResumeDateTime numbers as the faulty ones and replace them. Faulty exits are lost from the uploaded data. Every exit should be kept, faulty first, then formal.

Right now the faulty exits are written to jsonObjectQuestion first. The formal loop then counts ef from 1 and writes "exitDateTime" + ef and "exitResumeDateTime" + ef, so any formal exit at position n overwrites faulty exit n. The comment even states that the formal one is kept. Its resume time is also read from jsonArrayExitResumeDateTime at ef - 1. The resume array probably holds the faulty resumes first, so that read picks up a faulty exit's resume time and pairs it with a formal exit.

I'll offset the formal keys by jsonArrayExitFaultDateTime.length(), and read the resume at that same offset. I could instead merge the two exit arrays into one, but offsetting keeps the odd ++ef/--ef loop as it is and matches the other activities that build this payload. Those need the same fix and updated comments. If the resume array is shorter, getString still throws and the rest of the loop is skipped. A test should cover 2 faulty exits and 1 formal exit: the formal one lands at exitDateTime3 with resume index 2, and exitDateTime1 and exitDateTime2 keep the faulty values.